The fingerprint-adding screen of the one-lock module no longer fits the rest of the project. It looks up its views, layouts, strings, drawables, colours and dimensions through several holder classes with unclear names, and it calls helpers (colour and drawable lookup, tinting, dismissing the loading dialog, setting up the back button, checking the Bluetooth state) in forms that the sibling fingerprint screens are also dropping. The screen should build against the project's standard resources and current helper APIs, with unchanged behaviour: same texts, icons, tint colours, Bluetooth check, back-confirmation dialog and timeout handling.

Today this activity refers to resources through IdRes5, LayoutRes7, StringRes7, DrawableRes3, ColorRes2 and DimenRes, and it gets colours and drawables through x4.a and x4.c. Those names are unclear and tell nothing about what they do. The detail activity, the manager activity and the manager adapter are all moving to the module's single R class in the same pass. If this screen stays on the old holders, it is the one place still tied to them, so I am moving it too.

The resource swap is mechanical. Every IdRes5 becomes R.id, StringRes7 becomes R.string, LayoutRes7 becomes R.layout, DrawableRes3 becomes R.drawable, ColorRes2 becomes R.color and DimenRes becomes R.dimen. The resource names stay the same: layout_fingerprint, iv_step, tv_step, tv_tip, layout_fingerprint_error, tv_error, tv_retry, the eight onelock_fingerprint_step icons, ts_16 and the ty_* strings. For the two lookups, x4.a is used as a colour getter and x4.c as a drawable getter. I replace them with ContextCompat.getColor and ContextCompat.getDrawable, which the adapter is also adopting. I prefer the library call to another local wrapper: its null-returning drawable contract already matches the existing null check before tinting.

Some helper calls follow their new names elsewhere. DrawableTint.tint becomes tintDrawable, LoadingDialogUtils.dismiss becomes dismissLoading, and mPresenter.isBleOnline() becomes the isBleOnline property. The presenter probably exposes this as a Java-style getter, which Kotlin reads as a property. The detail activity reads mBlePresenter.isBleOnline the same way. The toolbar setup switches from setNavigationClickListener to setDisplayHomeAsUpEnabled with the same listener. I still need to check that DeviceBaseActivity actually offers that overload with a listener, because the detail activity calls it with no arguments. If only the no-argument form exists, the confirm-before-leave dialog would silently stop being wired.

The logic must stay exactly as it is. The step index is still clamped with Math.min and Math.max into 0..stepIconIds.size - 1, and getOrNull still guards it. The success flag still picks ty_theme_color_m1 or ty_theme_color_m2, for both the progress span and the icon tint. The progress span still uses ts_16 as an absolute size. The timeout still shows am_add_success and then opens the manager screen after the 1500 ms Handler delay, with FLAG_ACTIVITY_CLEAR_TOP. The offline path still shows ty_lock_add_connect_fail, finishes and returns before addFingerprint. The ViewStub inflate listener still binds tv_error and tv_retry only after inflation.

Beyond the three sibling files already moving, I should search the module for any remaining use of the old holder classes, x4, DrawableTint.tint or LoadingDialogUtils.dismiss. Each of those would fail to resolve once the old names go away. The companion stepIconIds array becomes R.drawable ints. Those are compile-time constants from the same resources, so the index mapping is unaffected.

A test should launch the activity with the presenter reporting Bluetooth offline and check that the connect-fail toast appears and the activity finishes. With Bluetooth online, it should drive progress updates with success true and false. For each, it should assert the step text colour and the tint colour, and the tip string (process_desc or process_failure). It should also check that the icon chosen for progress equal to total is the last step drawable. Pressing navigation should show the confirmation dialog. A timeout callback should dismiss the loading dialog and start the manager activity with devId in the extras.